The diff callback base class currently implements DiffUtil.Callback through single-letter methods (a, b, c, d, e) and imports warnIfNotRandomAccess as a top-level function. This does not line up with DiffUtil's real method names or with where the helper now sits, under UiUtils' companion. Subclasses and the diffing code should work against the proper callback methods (areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize, getOldListSize) so the code compiles and reads clearly.

BaseDiffCallback holds oldItems and newItems, warns when either is not random access, and then overrides five callback methods. Those methods are named a, b, c, d and e. What they are meant to do is still clear from their bodies. One matches items by identity or by newItem.isSameItem. One compares content by identity or by hasSameContent. One forwards to the typed getChangePayload overload. The last two return the new and old list sizes. It is unclear why the names are single letters, but DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize, so the overrides must carry those names. The import for warnIfNotRandomAccess also has to point at UiUtils.Companion, which matches how the sibling adapters now import it.

I keep the bodies as they are and only rename. I keep the `final` modifier so subclasses still go through the Diffable contract and cannot bypass it. The untyped getChangePayload(Int, Int) now sits beside the protected getChangePayload(oldItem, newItem). The parameter types differ, so this is a plain overload, and the call inside picks the T-typed version. I still need to confirm that its declaration does not collide with the override.

Related code moves in step. The item classes use isSameItem and hasSameContent, and the other adapters use the real ListUpdateCallback names. The files I have not looked at probably need checking for leftover calls to a through e. A test should check four things: identical references match without calling isSameItem, a new item's isSameItem decides the match otherwise, the payload is forwarded to the typed overload, and the two list sizes are not swapped.